Custom structures are deduplicated wrongly. The record of where they were placed is shared by every world and kept forever, and X and Z are stored separately, so a new structure is refused whenever its X matches any earlier structure and its Z matches any other. Placing something in one world can therefore stop generation in another. The End floating islands are worse: they are checked on X only, and they spawn past X 100 on one side but only past 1250 elsewhere. Outer End buildings also test the wrong far corner when rotated. A structure should be refused only where the same world already has one at that exact column. The islands should need 1250 in every direction, and the corner test should follow rotation.

Today every generator in WorldGenStructures except `generateAirEndStructure` guards placement with `!storedStructureX.contains(x) || !storedStructureZ.contains(z)` and then appends x and z to two public static lists. The condition fails only when x is somewhere in the X list and z is somewhere in the Z list, and those two hits can come from different structures. So the lists reject columns that were never used, and they get more aggressive as they grow. Because they are static and never cleared, they also carry over between worlds and dimensions for the life of the class. The tests have to call a `forget()` helper to clear them between cases, which shows the state is leaking.

I want the key to be the whole column, and I want it scoped to one world. A set of `BlockPos(x, 0, z)` gives a real pair check with proper equality and hashing, so I don't need to invent a pair type. I'll hold one set per world in a `WeakHashMap<World, Set<BlockPos>>` and reach it through a small `stored(world)` helper that creates the set on first use. I considered keying by dimension id, but two separate worlds can share an id, and the tests build several `WorldServer`s for the same dimension. Keying by the World object keeps them apart. The weak keys let an unloaded world's set be collected instead of piling up. The record is still only in memory, so it does not survive a reload. That is the same as before, and I won't pretend otherwise in the doc comment. Generation probably runs on the server thread, so an unsynchronized map should be fine.

`generateAirEndStructure` is a separate problem. It records and checks X alone, so once an island sits at some X, no other island can use that X anywhere along Z. Its distance gate is also lopsided: `x > 100` against `-1250` and `±1250` for Z. I'll give it the same column key as everything else and make the bound `x > 1250`. The call-site comment and the method doc that describe the X-only behaviour have to change with it.

While I'm working in `generateOuterEndStructure`: its far corner `pos2` is `x + strucX, z + strucZ`, which ignores the rotation in `settings`. A rotated template's footprint runs in other directions, so the end-stone check can look at the wrong block. I'll transform the size through `Template.func_186266_a(settings, ...)` and offset the result by the anchor, so both checks match what actually gets placed.

Some edge cases need care. The key drops Y, so two structures at different heights in the same column still exclude each other. That is what the old intent was anyway. The battletower generator tests membership early and records at the end of a long block, and it must keep using the same key. The old fields were public, so any other references to `storedStructureX` and `storedStructureZ` elsewhere in the project still need a look, and `forget()` goes away in the tests.

A test should show that a second attempt at an already-used column in the same world places nothing. It should also show that columns made of an x and a z that were each used in different places still get a structure. The outer End case fits this well. Run the cases in fresh worlds, repeat the first case, then in the first world fill end stone at `{0, 51}` and `{50, 51}`. Those columns reuse an x and a z that were recorded in other worlds or in other columns. Both should place, for three entities in total. None of this should need clearing between tests.